Several Robolectric UI test classes (the AI chat, home tab and web-view page tests) each carry their own copy of the same "registered user with a chosen store" setup. The copies have already drifted: the home tab's version also stores the platform list and user info, while the others do not. Any change to the login flow has to be made in every copy. I want one login setup that all these tests share, so a logged-in test starts from the same storage state as the login page leaves it.

Right now AiChatTest's private loggedIn() does the whole login itself. It starts the host and sets userAgreementAgreed. It sends the SMS and registers with TestServer.smsCode, then stores AppToken and AppUserInfo. It fetches the account platforms, picks the one with platform_id "1", and logs into that platform to store uid, the accesstoken_ key and checkAccountPlatform. Finally it starts the host again and captures the "show" screen. WebViewPageTest has the same body word for word, up to checkAccountPlatform. HomeTest's copy also writes accountPlatformList and userinfo.

The settle helper already lives in TestServer as an extension on HostDriver, so I'll move the login there as an extension too and call it as host.loggedIn(). I prefer that to a base test class because these classes each have their own @Before setup, and an extension fits the existing settle pattern. The shared version takes HomeTest's fuller form, so it also writes the store list and probably the user info. For AiChatTest and WebViewPageTest this means a little more state in storage than before. That matches what the real login leaves, but the AI chat screens still need a look to make sure the extra keys don't change what they show.

AiChatTest keeps its own private loggedIn(), because it also starts the host and keeps the "show" screen. That method now just calls host.loggedIn() and then does those two things. The imports it no longer needs go: setStorageSync, UTSJSONObject and _uO. The existing AI chat tests should still pass unchanged. That is the check that the shared setup leaves each user on the home tab with store "1" chosen, as the removed copies did.